The deposit/withdrawal history screen no longer fits the shared presenter, builder and view APIs now used by the other account screens, so it fails to build. Its progress handling is also incomplete. Hiding progress only collapses the calendar input and leaves the loading indicator on screen. There is no way to show progress, and no handling for the screen being popped with a result. The screen should build against the current APIs, wire its account-status use case the same way the sibling screens do, show and hide its loading indicator properly, and still behave as before for the transaction list and the date-range picker.

Right now `DepositWithdrawalFragment` is written against an older shape of its collaborators. The builder's `build` takes a non-null `Fragment`. Setup goes through `initPresenter` and passes the nullable `activity` into `AccountStatusUseCaseImpl`. The four repositories go in through `setDependentRepositories`, `setAuthRepository`, `setApiRepository` and `setChartRepository`. The transaction list is reset with a call named `m0(0)`, and it is unclear what that is. The calendar listener goes in through `setPeriodDesignationListener`. The sibling fragments now call `initApplicationPresenter` and pass `requireContext()`, so this screen has fallen out of step with them.

My plan is to move the screen onto the current names rather than adding shims that keep the old calls alive. I'll switch to `initApplicationPresenter` and use `requireActivity()`. The use case's setters get their current names. The lambda hands me `storage, api, auth, chartData` in the same order the sibling screens use, so storage goes to `setStorageRepository`, auth to `setOAuthProviderApiRepository`, api to `setPublicApiRepository`, and chartData to `setChartApiRepository`. Swapping two of these would still compile, so I have to be careful with the mapping. `m0(0)` becomes `scrollToPosition(0)`, keeping the same call site outside the recycler's `run` block. I still need to check which receiver that call resolves to there. The calendar listener becomes a plain assignment to `periodDesignationListener`. `build` takes `Fragment?`, because the presenter side now constructs `DepositWithdrawalFragment.Builder` from `openTransactionList`. The builder ignores the fragment anyway and only attaches the bundle.

The progress gap is the behavioural part of this change. `hideProgress` only calls `hideInputBody` on the calendar, so the loading indicator stays visible. I'll have it call `hideLoadingIndicator` first and then collapse the calendar, and I'll fix the doc comment to match. For showing, I'll add a `showProgress` override that goes through `AnimatorUtils.AnimatorStateUtils.showLoadingIndicator(this)`, the same helper the account transfer presenter imports. I'll keep the existing `showLoadingIndicator` override untouched. I'll also add `popFragment(result: Intent?)` that forwards to a three-argument `startActivityForResult(result, 1, 0)`. That is probably a helper on the base fragment, not the framework method, and I need to confirm which overload it binds to.

For edge cases: `requireActivity()` throws when the fragment is detached, where the old code passed null on into the use case. That seems better, but setup must run only while the fragment is attached. `popFragment` can receive a null intent, and the helper it calls has to tolerate that. `hideProgress` still uses `view?` for the calendar, so calling it after the view is gone should just skip the collapse. I need to check that `hideLoadingIndicator` behaves the same way.

Tests should check four things. First, the use case ends up on `presenter.accountStatusUseCase` with each repository in the right slot. Second, after transactions arrive the list is scrolled to position 0 and the no-transactions text is hidden. Third, `hideProgress` both hides the indicator and collapses the calendar body. Fourth, selecting a range through the assigned listener still formats set dates and turns a null date into an empty string, as the existing comment describes.